Live device readings come out wrong, or the screen fails, whenever a register segment is too large to read in one command and gets split across several frames, and also for read/write protocols. The reply handler looks up the segment by command index in the mixed segment table, so once one segment takes more than one command, every later reply is matched to the wrong segment, and the index can run past the end of the table. Each reply to a split segment should be placed under its real segment, with the pieces joined as if the segment came back in one reply.

Right now datFetchCmds builds the command list from rtu.mixed for MIXED protocols, and from cfg followed by dat (or whichever of the two is non-empty) for RW protocols. For each segment it either adds one frame or, in the loop branch, several frames that each read part of the segment. The reply handler xieYe gets a tag equal to the index of the command that produced the reply and looks up rtu.mixed[tag]. That works only when the protocol is MIXED and every segment produces exactly one command. Once a segment is split, tag and segment index drift apart. The start and end registers come from the wrong segment, the fields are decoded against the wrong layout, and the index can go past the end of rtu.mixed. For RW protocols the lookup hits a table the commands were never built from.

The fix I want is a record of which segment each command reads, kept in the same order as bleBytes. I'll add an owners list parameter to datFetchCmds, clear it at the start, and append the current segment at every place a frame is added, in both branches. The activity keeps the list in a field, cmdSegs, and xieYe indexes it with tag. I could instead work out the segment from the tag by recomputing how many frames each segment needs, but that would repeat the splitting rule in a second place, and it would break as soon as the two copies disagreed. A list filled at the moment each frame is built can't drift from the frames.

A split segment also has to end up in Pinbytes as one block. Right now every reply gets the segment's 4-byte header (start and end register, 2 bytes each) in front of its payload. Field offsets are relative to one header per segment, so a second header in the middle would shift every field after it. A reply is a later part when the previous command belongs to the same segment object. For those replies I'll build the slice as usual and then drop its first 4 bytes, so only the payload is appended. Tag 0 is never a later part, so it still starts a fresh buffer. The field decoding at the end of xieYe should run only once the last part of a segment is in, which means returning early when the next command belongs to the same segment. Comparing by reference works because every part of one segment adds the same seg object, one right after another. This does rely on one segment object not appearing twice in a row in the segment array, which I expect holds.

One risk stays as it was: replies are appended in arrival order, so offsets are still correct only if replies come back in command order. The exception path in the command builder returns null and can leave cmdSegs partly filled, but then no commands are sent, so nothing reads it.

The fragment that shows live data has the same xieYe logic and indexes rtu.mixed in the same way, so it needs the same command-to-segment list, the same header trimming and the same early return. Its row list is also built from rtu.mixed and should instead come from the distinct segments in command order, so that the rows match what is decoded. How the fragment fills its own list still needs a look.

A test should build a segment big enough to be split into two commands. It should check that the owners list has that segment twice in a row, that the joined buffer holds one 4-byte header followed by both payloads, and that fields are decoded only after the second reply. A second case should cover an RW protocol with cfg and dat and check that each tag resolves to the segment its frame actually reads.